When the start command is run with a link, it prints the download's status and the list of stored downloads, but nothing about what the saved files actually contain. I want each stored download's tracks listed by MIME type in the output. That way I can check from the console whether a downloaded MP4 really has its audio and video, without opening the file.

With a link, StartApp prints the status label text and then DownloadsStore.load(app) as a whole before binding FilesMediaPlayerSevice and saving the Files screen. The records only describe where things were saved, so a file with a missing track looks the same as a good one. The media framework already reads real MP4 files here, and Mp4Tracks.read returns formats keyed by track. I can therefore loop over the loaded records and take each one's "file_path". Then I resolve the real file through MediaFileUtils.getSavedFile(app, name) and print the sampleMimeType of every format. This goes right after the Downloads line, so the output stays grouped, and the class doc should mention the tracks.

The records come back untyped, so I cast each one to Map and its path to String. That probably holds for what DownloadsStore writes, but I should still confirm it. A record with no "file_path", or a file that is missing or unreadable, would likely make Mp4Tracks.read fail and stop the run. That seems acceptable for a diagnostic command. A good check is that a finished MP4 download lists both a video and an audio MIME type.